Switching months in the tour plan calendar can leave the screen showing the wrong month. If I change months quickly while earlier plan fetches are still running, a late response redraws the list with data for whichever month the screen is on now, and the "no record" layout can stack on top of cards already there. The list should always match the selected month, and the stored plan for the new month should be picked up right away.

Right now the month-changed listener clears nsv, updates month and year, and then either calls syncTPFromServer or takes the offline branch. It never reloads tpMaster, so the field still holds the previous month's plan until a response arrives. In syncTPFromServer the response callback saves the result through TPRealmHelper.saveServerTP, then reads the plan back with the current month and year fields and draws it. Those fields may have moved on since the request went out. A stale response therefore draws into a list that belongs to another month. In the no-plan case it also appends the no_record view without clearing first, so layouts can pile up.

My fix is to capture the month and year when the request is built, as final locals. In the callback I still save the data, because it is valid for the month it was requested for. After saving I return early if the captured values no longer equal the current fields. I prefer this over cancelling the request in flight because the saved data stays useful offline. In the month listener I load tpMaster from Realm for the new month so the field is current. I will not draw it there, and I am updating the comment to say the offline path still leaves the list empty. Before adding no_record I also call nsv.removeAllViews(). A test should fire two month changes in a row, deliver the responses out of order, and check that only the selected month's cards, or a single no_record view, end up in nsv.